For native ad layout types 9, 10 and 11, the media view does not show up properly. Those layouts have no image frame, so handing them a media view either crashes or leaves it in a tiny placeholder container. The media should appear at full size within its container for those layouts, just as it does for the others.

Right now setMediaView always assumes imageFrame exists. It sets a 1.6 aspect ratio on it and adds the view with MATCH_PARENT width, WRAP_CONTENT height and a small right margin. For the layouts that have no image frame, imageFrame is null there, which probably means a NullPointerException. On the other path, where the media container with id R.id.n_h is built, that container gets a fixed size of only 2dp on each side. So even when the media view lands in it, it is effectively invisible.

My fix is to check for a null imageFrame at the start of setMediaView. In that case I look up the R.id.n_h container through rootView, add the media view there and return. That keeps the existing image-frame path untouched. I also change the container's layout params to MATCH_PARENT in both directions, keeping the top-left gravity and the padding/2 margins, so it can actually show the media.

I still need to confirm that the R.id.n_h container is always present in rootView for layouts 9, 10 and 11. If it is missing, findViewById returns null. I also need to make sure the media view has no parent yet, because addView throws if it does. A test should set a media view on each of those layout types and check that it ends up as a child of n_h with full size.